HybridWebView no longer builds against the current header bar, web view, share payload and failed-state view APIs. Several of those members changed between properties and getter functions, and some named parameters were renamed. The file needs to be brought back in line without changing behaviour. The share action must keep its title and URL fallbacks, and the failed view must keep its retry button. setUseEventBus also needs to be reachable from elsewhere in the module.

Today the share handler reads the header title through a `displayTitle` property and the page URL through a `getCurrentPageUrl()` function. It also passes the forum report params as `forumReportParams`. The failed view is inflated with a `mainAction` argument. Those APIs now expose the title through `getDisplayTitle()` and the URL through a `currentPageUrl` property. They take `reportParams` and `actionBtn` as the parameter names, which is the same kind of alignment happening in WebViewFragment and the JS bridge. So I only adjust the call sites here, and leave the rest of the handler alone. The preset title still wins over the header title, blank values still fall through, and a missing title or URL still returns before any share happens. The retry action on the failed view stays as the single action button.

setUseEventBus is currently private under `@JvmName("setUseEventBus")`. I widen it to internal rather than public, because only code inside this module probably needs to toggle it; which callers those are still needs a look. I keep the JvmName so the JVM method name does not get the internal-name mangling. Tests should pin down four things:
- the preset title is used over the header title;
- the header title is used when the preset is blank;
- no share happens when both titles are blank or the URL is null;
- the forum report params still reach the payload, and the failed view still offers retry.